The remove screen's "go" button logic lives inside a shared click dispatcher that switches over unrelated screens. It reaches into RemoveActivity's view binding, shared app state and coroutine scope from outside. The same is true for its back, upgrade and save buttons and its editor-ready callback in other shared dispatchers. I want the screen to own its own click behaviour, with the same results for users, so it can be read and changed in one place.

Case 5 of MultiClickListener casts its target to RemoveActivity and does the whole "go" tap itself. It drops taps that come within 2000 ms on the goIv id. It clears the shared pending-bitmap slot on AppState and logs Remove_Click. For non-pro users it may send them to the upgrade screen based on a stored mode list. Otherwise it launches RemoveClickCoroutine on the activity's lifecycle scope with the main dispatcher. It also fetches the default dispatcher and never uses it. The sibling dispatchers carry similar RemoveActivity-specific bodies for back, upgrade, save and the editor-ready step. So the screen's behaviour is spread over four or five files, keyed by case numbers.

I'll make this case build a RemoveActivity.ClickListener with the target and a mode, here 2, and hand it the view. The other click dispatchers get the same treatment with their own modes, and the editor-ready step instead runs a RemoveActivity.EditorReady. I'm choosing this over a direct method on the activity because it keeps every button behind one listener type with a mode. The moved body must keep the 2000 ms throttle keyed on goIv's id, the clearing of the pending slot before the coroutine, and the early return when the upgrade screen opens. A test should check three things: a second tap inside the window is ignored, the event is logged once per accepted tap, and an accepted tap either opens the upgrade screen or starts RemoveClickCoroutine, never both.